The home screen binding classes (home market, home main, home recommendation and the title bar) implement an interface with the unclear name a_2, expose their root through an equally unclear method b(), and look up children with a helper b_2.a. Code written against the standard AndroidX view binding contract cannot accept these classes, and readers cannot tell what b() means. I want every one of these bindings to be a real AndroidX ViewBinding whose root is reached through getRoot(). Binding behaviour must not change: the same views, the same casts, and the same failure when an id is missing.

HomeMarketBinding wraps a LinearLayout root and holds eighteen child views. Its bind method works through a labelled block, missingId. For each id in turn it calls b_2.a(rootView, id), casts the result to the declared type, and breaks out on null so the code after the block can report the first missing id. The class implements a_2 and overrides b() to return rootView. The included title bar is found as a plain View and passed to TitleBarBinding.bind. Three children, v_indicator, v_line1 and v_line2, are taken as plain Views with no cast.

The problem is the contract these classes sit on, not the lookup logic. a_2 and b_2 carry no meaning. Anything that expects androidx.viewbinding.ViewBinding, such as a base fragment or a generic helper that calls getRoot(), cannot take these classes. The shape is plainly the standard view binding pattern: a typed root accessor and a find-child-by-id helper. So the fix is to move each class onto ViewBinding, rename b() to getRoot() with the LinearLayout return type kept, and call ViewBindings.findChildViewById wherever b_2.a is used.

I also weighed two lighter options the code hints at. One is to make a_2 extend ViewBinding and have b() delegate to getRoot(). The other is to keep b_2.a and route it to ViewBindings internally. Both leave two names for one idea and keep the unclear types alive. Implementing ViewBinding directly is just as small a change per class and leaves nothing to untangle later. The change has to cover the whole set at once: HomeMainBinding, HomeRecFragmentBinding and TitleBarBinding move together with HomeMarketBinding. HomeMarketBinding calls TitleBarBinding.bind, and a half-migrated set would mix two root accessors. Every caller of b() on these classes must switch to getRoot(). That still needs a project-wide search, since any call I miss will fail to compile. The build also needs the androidx.viewbinding artifact on the classpath, which I still need to confirm.

On behaviour, I am assuming findChildViewById has the same meaning as b_2.a: it returns the view with that id under rootView, or null. I should check this before relying on it. If b_2.a threw instead of returning null, or searched differently, the missingId breaks would now behave differently. The casts stay exactly as they are, so a view of the wrong type still throws ClassCastException rather than the missing-id error. The three plain-View lookups still accept any view type. The order of lookups stays the same, so the error still names the first missing id in the same sequence. The rest of bind is left alone, including the message built after the labelled block.

The plain edit is mechanical and easy to get subtly wrong in one spot. A stale b_2.a, a cast dropped while rewrapping a long line, or an id paired with the wrong variable would each compile and quietly change behaviour. The HomeRecFragmentBinding comment already warns that two banners differ only by id, so I will keep every id-to-variable pair intact and only swap the call.

Tests should inflate app_fragment_home_market and check several things. bind should return an instance whose fields are all non-null. getRoot() should be the inflated root. The instance should be usable wherever a ViewBinding is expected. A layout missing one id should make bind throw with that id's name in the message. A layout with a wrong-typed view for a cast field should throw ClassCastException. The same checks should be repeated for the other three bindings.